Several identifiers are misspelled: the game-playing setter and flag on the download manager ("PlayIng"), the dialog-visibility check in the dialog factory ("ShowIng"), and the default bitrate constant ("BRIRATE"). Callers such as the game activity and the tests must type these odd names. The names should be spelled correctly, with behaviour unchanged.

In the game activity, startGamePlay calls downloadManager.setIsGamePlayIng(true) before startLimit and startDownload. The quit path calls setIsGamePlayIng(false) after lyInterface.quit. The setter only assigns mIsGamePlayIng, a public field. GlobalDownloadManagerEx reads that field in two places: when returning to the foreground, to decide whether to call startLimit again, and in the download guard that refuses to download while in a game with mSpeedLimit == 0. The logic is fine and only the spelling is wrong. I am fixing it in the same pass as DialogFactory.isShowIng and PlayData.DEFAULT_BRIRATE, which are also plain misspellings.

I could keep deprecated aliases under the old names. But the field is public and the tests write it directly, so I'd rather rename everything and let the compiler find each use. This is a pure rename, so the two activity call sites, the manager's internal reads, the parameter name, and the tests (including the reset line in ZennoRioActivityTest) all change together. No new test is needed. The existing speed-limit and dialog tests already cover this behaviour and only need to compile and pass unchanged. I still need to search for reflection or string-based access to the old names.